When fetching a group's delivery report, a JSON error partway through the response still reports the task as successful, so callers treat a partial list as complete. A parse failure should report failure, while the entries already read stay in place.

In FetchDeliveriesGroupTask, after no.fetchDeliveryReport returns a non-null resultArray, result is set to true before the loop that reads each entry. If a JSONException is thrown inside that loop, the catch block only calls DebugHelper.trackException, so result stays true. The caller then sees success even though only some entries were parsed. The comment above the loop states this behaviour outright, which is probably why nobody questioned it.

The smallest fix is to set result back to false in the JSONException catch and to reword the comment to match. I prefer this to moving result = true after the loop, because it states the failure case directly at the point where the error is handled. I leave the entries already collected as they are. A null resultArray still leaves result unchanged. A test should make the array throw on a middle entry and check two things: the task reports failure, and the earlier entries are still present.